The album image picker screen's code is hard to read and carries leftover clutter that gets in the way of maintenance. It casts the results of view lookups when no cast is needed. It uses vague local names such as mUrl, filename (which actually holds a folder path) and f. It copies the shared image list into a needless local variable, and it holds an intent in a throwaway variable just to start the next screen. I want this cleaned up so the code states what it does. Behaviour must stay exactly the same: same album loading, same adapter contents, same navigation after cropping.

Right now onCreate looks up the back button, title and recycler view with explicit casts to ImageView, TextView and RecyclerView. It reads the "PhotoUrl" extra into mUrl and stores the parent directory in a variable called filename. It clears AlbumImageCache.imagePaths, fills it recursively through collectImages, then assigns that same static list to a local ArrayList named mGridData before handing it to GalleryAdapter. After a successful crop it builds intent2 only to pass it straight to startActivity. None of this is wrong, but the names mislead. "filename" holds a folder, which the nearby comment has to explain, and the single-letter parameter f in collectImages says nothing.

The fix is a cleanup, not a behaviour change. The view lookups can drop their casts because findViewById is generic and infers the field type. I assume the project compiles against an API level where that holds, and I'll confirm that with a build before I commit. I rename mUrl to photoUrl, filename to folderPath, and f to folder. I pass AlbumImageCache.imagePaths straight into the GalleryAdapter constructor. The comment says the adapter gets the same list object, and a direct pass keeps that true. A local alias added nothing and hid that sharing. Once mGridData is gone, nothing else in the file probably needs java.util.ArrayList, so the import goes too. I'll check the remaining code for other uses before I delete it. I inline the SetPasswordActivity intent the same way.

I'm choosing not to restructure anything else, such as moving the column count into a shared value with GridSpacingDecoration or reworking the exception handling around album loading. Those would change the scope of the work, and the request is readability with identical behaviour. The order of clear, then collect, then build the adapter stays the same, so a previously opened album's paths still get wiped before the new ones load. The null or empty guard in collectImages also stays.

No new tests are needed for the logic itself. I'd check that the project builds without the casts. Then I'd open an album, confirm the grid shows that folder's images, crop one, and confirm the password screen opens with the image from CropResultHolder.imageUri.